The floating notification no longer fits the rest of the core module. It reads the configured theme through a getter-style call on ThemeManager that the other dialogs no longer use. It resolves its bottom-offset theme attribute through a helper in an unrelated exception utility package. It also passes a nullable context to the image loader. The notification should use the same theme and attribute lookups as the other dialogs and keep its current look and positioning.

Right now FloatingNotification applies the theme from ThemeManager.getThemeResId(), falling back to Theme_Phoenix_DayNight_Default when the id is 0. When no explicit ratio is stored (the bundle value is -1), it resolves phoenixFloatingNotificationBottomOffsetRatio through ExceptionUtils.resolveAttribute. The QR in-app dialog now reads ThemeManager.themeResId as a property, so I'll switch both reads here to the property and keep the 0 check and the fallback style exactly as they are. Theme attribute lookup has nothing to do with exception handling. I'll use UIUtils.AttributeUtils.getTypedValueByAttribute instead and read `.data` from it, as before, so the ratio value is unchanged. That lets the util.ExceptionUtils import go.

ImageLoader.loadImageIntoView is probably typed to take a non-null Context now, so I'll pass context!!. This path runs inside the same view setup that already dereferences context!!, so it adds no new crash path. I should still check that no other caller passes a nullable context. Tests should cover three things. The default DayNight style applies when themeResId is 0 and the configured style otherwise. A -1 offset ratio still falls back to the themed attribute value. An explicit ratio, such as the 6 used by the reject-sign-in dialog, is kept as given.